The shared modifier helpers in AppModifiers go by the single-letter names d and c. At call sites, such as the sign-in screen, a reader can't tell what they do. The helpers should have descriptive names that say they apply a background and focusability, so the Java composables that call them read clearly.

AppModifiers.d wraps Modifier.background. The mask bits change its inputs: bit 2 swaps the passed color for a translucent white, and bit 1 swaps the passed shape for a 16dp rounded rectangle. AppModifiers.c applies Modifier.focusable with a remembered MutableInteractionSource. Neither name tells a caller any of this. The helper class with the padding and scope helpers is also getting readable names, so these two should follow the same pattern. I'll rename them to background and focusable and leave their bodies and parameters alone, so behaviour stays identical, including the mask semantics and the non-null shape assertion when bit 1 is clear.

Every caller has to move with the rename. SignInScreens calls both helpers, and the UpdateInstaller sheet should use AppModifiers.background. Other callers probably exist and need a search. Both functions are @JvmStatic, so Java keeps calling them as statics. Because the behaviour doesn't change, a test only needs to confirm that every call site compiles and the screens render as before.